The pay flow in GooglePayHelper compares the server response code against a bare 3002 to decide when to toast the message. Magic numbers like this are scattered across the codebase. We want the shared, named error-code definitions used so the meaning is clear and values stay consistent.

In the order-response handling, GooglePayHelper reads response.getCode(). When the code equals the literal 3002, it shows response.getMsg() as a toast and then calls listener.onPayListener. Every other failure goes to the listener without a toast. The number itself says nothing about what it means. Other places have the same problem: 9001, 9003 and 9007 in the HTTP layer, a raw 0 for the billing OK result, 33 for a span flag and 19 for an SDK level. I'm replacing all of these with named constants in one sweep. For the server codes that means the ErrorCode class in baselib.utils, so I'm importing it here and comparing against ErrorCode.API_SERVER_ERROR3002.

Behaviour must stay the same. That holds only if API_SERVER_ERROR3002 really equals 3002, so I need to check its value in ErrorCode before relying on it. The toast-and-notify branch and the else branch otherwise stay as they are. A test should check that a 3002 response still toasts and notifies the listener, and that other codes only notify.